Starting "add reminder" goes straight to the add-reminder screen with no medication chosen. It should open the medication-search screen first, which then opens the add-reminder screen with the pick. Callers also need a way to open the reminder landing screen.

Right now IntentFactory.create copies the caller's intent and points it at AddPillReminderActivity. Every entry point that uses it lands on the reminder form without a medication picked. The flow should start where the medication is chosen, the way the save sheet's "add another" does. So create should target ManualReminderSearchActivity, which then opens the add-reminder screen with the selection. Copying the incoming intent still carries the caller's extras, including its "launchComponent" (the screen to return to), so the search screen has to pass that extra on when it opens the add-reminder screen. I need to check that it does.

I'm also adding a sibling factory for ReminderLandingActivity that copies the caller's extras and flags in the same way, so callers don't hard-code the class name. A test should check that create resolves to the search activity class and keeps the extras, and that the landing intent keeps both extras and flags.